StubSession.await currently gives up after 10 seconds and returns quietly even when the condition never became true. The calling test then fails later with a confusing error, or carries on. A timeout should fail right away with a clear message, and slower stubbed flows should get more time to settle.

Right now await loops while the condition is false and the 10-second deadline hasn't passed. Each turn it sleeps 20 ms and idles the main looper for 20 ms. Once it leaves the loop it returns, whether or not the condition ever held. So a timeout only shows up later, as a null view or a failed assertion that points nowhere near the real cause. I'll raise the deadline to 20 s so slow machines have more room. After the loop I'll check the condition once more and throw an AssertionError saying it wasn't reached within 20 s. Doing that final check, instead of testing whether the deadline passed, avoids a false failure when the condition turns true just as time runs out. I'll update the javadoc to match.

Callers that used to lean on the silent return now need conditions that truly hold. In SignUpActivityTest, newDriverSignsUpFromTheLauncher waits on cvQuestion being shown. I'll change it to wait for btnNo to exist, since that button is what the test clicks next. A test should confirm that a condition which never holds throws, and that one which holds returns normally.